The request class for fetching drug-person types is called GetDrugPersonListReq2. The "2" suffix says nothing about what it does, and it doesn't match its response class GetDrugPersonTypeListRes. Give it a name that pairs with the response so readers can tell what the queryDrugPersonList call sends.

Today CheckService.queryDrugPersonList takes a GetDrugPersonListReq2 body and returns a GetDrugPersonTypeListRes. DrugPersonTypeTask builds that request in initRequest and sets service to "smarthos.user.substitute.medicine.other". The class's only field is service. Its doc comment says it gets drug-person types, but the name suggests a second version of some person-list request. I'll rename it to GetDrugPersonTypeListReq so it mirrors the response type. I'm not adding a new class and keeping the old one, because two identical classes would cause more confusion.

This is a pure rename. The class's fields, its MBaseReq parent, and the service string stay the same, so what goes over the wire should not change. Every reference has to move with it: the class file, the import and parameter type in CheckService, and the field, import and constructor call in DrugPersonTypeTask. I still need to search the rest of the project for any other uses of GetDrugPersonListReq2. A clean compile is the main check. A test could confirm that the request DrugPersonTypeTask builds still carries the same service value.